The animal faces and power-up icons in AnimalFaces2 refer to their images by raw integer values, not through the generated resource class. Those numbers are only valid for one particular build of the resources. If a drawable is added, removed or renamed, they can silently point at the wrong image or at nothing. The faces and power icons should always resolve to the intended named drawables, whatever the resource layout.

Right now AnimalFaces2 builds its faces array from five AnimalFaces pairs and its powerFaceIds array from three values, all as bare integers in the 0x7f02xxxx range. That range is the kind of id aapt assigns to drawables, but the ids are regenerated on every resource build. Once any drawable shifts, these numbers drift and the wrong face appears without any compile error. The fix is to import com.meldenex.candycrack.R and reference R.drawable constants by name. For the pairs that means face_elf, face_orange, face_bigmac, face_slime and face_chilli, each with its _other counterpart. For the power icons it means power_sweep, power_ring and power_glow.

I need to map each old number to the name it currently resolves to, keeping order, because the array index probably matters to callers. An interface field with R.drawable values is still a legal field initializer, so nothing else has to change here. EffectPlayer has the same problem with raw audio ids and gets the same treatment with R.raw. A test should check that every faces entry and power id resolves to an existing drawable with the expected name.